The sort-selector dialog's list binding does not line up with the data binding library or with the project's Kotlin binding helpers. Its constructor and overrides use short, unclear names for the binding component, the lifecycle methods, the root-view tag key and the LiveData read. It also calls the header helper under a class name that does not match how the Kotlin file is exposed to Java. Please make the binding build and plug into the standard binding lifecycle again. Keep its current behaviour: one accepted variable, the items list, the header back-click and dismiss-on-click.

Today this binding extends DialogSortSelectorBinding and implements the click handler interface. Its logic is easy to follow. It keeps a dirtyFlags field. A full invalidate sets it to 4, and setting the selector ORs in 2. The rebind snapshots and clears the flags under the lock. When any of bits 1, 2 or 4 are set, it reads the selector's items LiveData, registers it as local field 0, and passes its value to the recycler view. It binds the header's left click only on bit 4. Variable id 106 is the only one setVariable accepts. The trouble is the names. The component type is written as y.l.f. The overrides are called a, d and e. The tag key is y.l.m.a.dataBinding. Items are read through items2.a(), and the helpers are reached through single letters such as f() and b(106). None of these names match what ViewDataBinding and LiveData declare, so the class cannot override or call the real API.

I want the class to speak the library's vocabulary again. The constructors take androidx.databinding.DataBindingComponent. The view mapping goes through ViewDataBinding.mapBindings with the same three slots. The root is tagged with androidx.databinding.library.R.id.dataBinding. The two overloads of a become setVariable and onFieldChange, and the zero-argument a becomes executeBindings. d becomes hasPendingBindings and e becomes invalidateAll. The helper calls become requestRebind, notifyPropertyChanged(106) and updateLiveDataRegistration(0, items2). The LiveData read becomes getValue().

Renaming alone is not quite enough. In the library, onFieldChange and executeBindings are protected. Because the two a overloads share a name and differ only in arity, I have to take care which one becomes which. The three-argument form with index and fieldId is the field-change hook, and the two-argument form with a variable id is setVariable. I make the two hooks protected to match their declarations, since an override may not narrow visibility and there is no reason to widen it here. The field name also changes from mSelector to selector in setSelector, executeBindings and dispatchClick. That probably follows how the generated parent class names its variable field, so I should confirm that DialogSortSelectorBinding now declares selector.

For the header, I call HeaderBindingsKt.bindLeftClick rather than HeaderBindings. A top-level Kotlin function is reached from Java through the Kt-suffixed facade class, and other bindings in the project are moving the same way. The import changes with it. I could have added a Java shim named HeaderBindings instead, but that would leave two paths to the same helper. Pointing at the facade directly is simpler.

Behaviour has to stay exactly as it is. I keep the flag values, the masks 7 and 4, the constant 106, the ClickHandler built with id 1, and the null handling. The items stay null when either the selector or its LiveData is null, and dispatchClick does nothing without a selector. invalidateAll still assigns 4 rather than ORing it in. I do not touch that, because the existing comment explains that bit 4 alone passes both masks. Several sibling bindings need the same translation. Those include the promotion filter and the list screen, which also uses updateLiveDataRegistration, HeaderBindingsKt and renamed header fields, so the build only comes together once all of them are done.

A test should pin down several things. setVariable(106, listener) returns true and marks bindings pending, while any other id returns false and leaves the flags alone. After invalidateAll, executeBindings hands the LiveData's current value to the recycler view and clears the pending state. A later change to that LiveData triggers another rebind through local field 0. A null selector results in a null list and no crash. A header left click calls onDismiss on the listener, or does nothing when no listener is set.